The feed avatar binder, and several other UI classes, call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the avatar, stacked-avatar and reel-spinner logic hard to review, and it is easy to get wrong. The calls should say what they mean by using Android's named View visibility values. The on-screen behaviour must stay exactly as it is today.

In FeedAvatarBinder, the branch that sets a single avatar shows `avatar` and hides `stackedAvatar` using 0 and 8. The other branch swaps them. The ring logic sets `spinner` to 8 when `hasRing` is true. With a `reelModel` it sets 0 and attaches a ReelRingClickListener. Otherwise it sets 4 and attaches an AvatarRingClickListener. A comment there already has to explain that 4 keeps the spinner's space. That comment is a sign the numbers don't read well on their own. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which means importing android.view.View. This is a pure readability change. The constants have the same values, so no branch, click listener or layout result changes. The one thing to get exactly right is the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Confusing INVISIBLE with GONE would quietly collapse the spinner's reserved space.

I could have added local named constants or a helper, but the platform constants are the standard choice and need no new code. The same cleanup applies to the other adapters and holders that use these literals. There are ternaries like `showSeeAll ? 0 : 4`, and those are where a swapped pair is easiest to miss. Some comments in those files still spell out the numbers. They are probably worth trimming later, though they aren't wrong. A test should check that each binder branch produces the same visibility states as before. The single-avatar versus stacked case and all three spinner states matter most, especially INVISIBLE when there is no reel.